Continuing a run from the game-over screen misbehaves. After the crystal-paid continue in normal mode, or the continue from the PK or rank over screens, state from the previous game-over is carried into the resumed game, so the next game-over does not start fresh. Every continue path should leave the game-over state fully reset. Separately, on a new day without the free reward, the centre prompt should show VIP players their daily VIP reward instead of the first-purchase gift offer. The unused stage counter should also go.

In the button handler, the PK and rank continue cases set isCloseOverForm but leave gameOverTime untouched. The normal-mode continue under CODE_GAME_OVER_CONTINUE, taken when PersonalData.personCrytalNum is at least PaymentLib.gameOverRestar, sets neither; it only closes "gameover" and schedules ScriptLib$30. gameOverTime is probably a timer that drives the game-over form, perhaps an auto-close or countdown, so a stale value would carry into the next game-over. I'll set isCloseOverForm = true and gameOverTime = 0 in the normal continue, matching the PK and rank cases, and add gameOverTime = 0 to those two. I'm placing the reset in each continue case rather than in a shared helper because the PK and rank cases already do their own isCloseOverForm bookkeeping. The else branch, taken when there aren't enough crystals, stays as it is. I should confirm that the callbacks ScriptLib$30, $49 and $64 don't themselves rely on the old gameOverTime, and that the exit cases don't need the same reset.

The static stage field is only reset to 1 in the game-start initialiser next to score and lastScore, so it looks unused. I'll drop it and that assignment, after a project-wide search confirms nothing else reads it.

showCenterPromrt currently opens "giftmessage" with isMainGift set when showCenterFormIndex == 2 and PaymentLib.isBuyGift(0) holds. The wanted behaviour is a VIP perk, so the condition becomes PersonalData.person_VIP > 0, and it sets reward_VIP_Style = 1 before showing "getreward". The doc comment needs to say the same. Non-VIP players then get no prompt on index 2. Tests should check that each continue path leaves gameOverTime at 0 and isCloseOverForm true, and that the index-2 prompt appears only when person_VIP is above zero.